On the goods detail screen, tapping share, go-to-shop, or add-to-cart before the goods details have finished loading (or after loading fails) crashes the app. These taps should just do nothing until the goods data is available, so users never see a crash.

The click handler reads mGoodsInfoData directly. The share case builds a UMMin card from getLogo and the goods id. The go-shop case passes getStoreId to ShopActivity. saveCart checks getSpec().size() first thing. mGoodsInfoData is probably only set once the goods request returns. Until then, or if the request fails, it is null, and any of these taps throws a NullPointerException. The fix is to treat a missing goods object as "not ready yet" and return early: break out of the switch case for share and go-shop, and return at the top of saveCart.

I'm guarding each path separately rather than disabling the buttons, because that would need view-state handling wherever the load succeeds or fails. I also can't guard the whole switch, because other cases probably don't need the data. getSpec must still be non-null, as the method comment already requires, so I'm not checking that here. Any other caller of saveCart now gets the early return too, which is what I want. A test should tap share, go-shop and add-to-cart with null goods data and confirm there is no crash, no navigation and no share sheet.